TextBoxElement still keeps its children as name/element pairs of the old NamedValue type. The related element classes, such as the table cell parser, covered table cell and section element, are moving to AnimationChildNode for the same pairs. Until TextBoxElement moves too, callers of getChildren and getContentFactory get a different type here than from its sibling classes. TextBoxElement should store, create, return and write its children as AnimationChildNode. Its behaviour must not change: the accepted child names, the document order, the round trip, and the errors for unknown names.

Right now TextBoxElement builds every child as a NamedValue that pairs a stored name with an element instance. createChild looks the name up in ELEMENT_NAMES and accepts only indices 0 through 34, from "h" to "change-end". Anything else, including an attribute name such as "text:id", ends in the exception. The parse loop has the same switch but passes the shared xmlReader to each child constructor, so children are appended in document order. The write loop goes through the children list in order and uses the stored name to choose both the cast and the prefix. getChildren copies the list into a NamedValue array, and contentFactory is an anonymous NamedValue.NamedValueFactory that sends create calls to createChild.

The problem is one of consistency, not logic. The sibling element classes are switching their child lists, factories and accessors to AnimationChildNode. If TextBoxElement keeps NamedValue, code that walks a mixed tree has to deal with two pair types that mean the same thing. A textbox child list would also stop matching what the shared factory interface is expected to produce. That is probably also why the type is being unified across the project.

I will rename the type in place and leave the switches, the comments about index order, and the control flow as they are. Java has no type aliases. Keeping NamedValue as a thin subclass or wrapper would mean converting at the boundaries and keeping two types alive, which is the split I want to remove. The nested factory interface stays named NamedValueFactory. Only its outer qualifier changes to AnimationChildNode, so the anonymous class in initDelegates keeps its shape and only its create return type changes.

The edge cases are the ones the current code already handles, and they must come through unchanged. "change", "change-start" and "change-end" all wrap a ChangeIdElement, and only the stored name tells them apart on output. The new pair type must therefore keep the name exactly as it is passed to the constructor, and writeContent has to keep reading it back. An unknown name must still throw from createChild without adding anything. Attribute names met as element names during parsing are still skipped. An empty list must still give a zero-length array from getChildren. Reordering ELEMENT_NAMES would still shift every case index, and I am not touching it.

Within this file, the field declarations, the enumerator type in writeContent, the getChildren array type and the getContentFactory return type all move together so the code compiles. Probably an import or a same-package class needs a check, depending on where AnimationChildNode lives. Callers of getChildren and getContentFactory elsewhere in the project need a look, because the public return types change. Other element classes that still use NamedValue need the same treatment before NamedValue can go away.

A test should pin down the round trip. Parsing a textbox that holds a mix of children, including all three change variants, and writing it back should give the same names in the same order. getChildren should return AnimationChildNode entries whose names and element types match the input. Calling the content factory with a valid name should append exactly one child. Calling it with an unknown or attribute name should throw and leave the child count unchanged.